The flip transition on ad views (animation type 2) rotates around a point half a pixel from the view's top-left corner rather than around its centre. Both the outgoing and incoming rotations should pivot on the middle of the view so the flip looks right.

In TJCUtility, the type-2 end animation is RotateAnimation(0, 180, .5f, .5f), and the start animation is RotateAnimation(180, 0, .5f, .5f). The four-argument constructor treats the pivot values as absolute pixel offsets from the left and top edges. The comment even says so. The .5f values were probably meant as fractions of the view's size, but as written they put the pivot almost exactly at the top-left corner. The ad then swings out of its box instead of flipping in place.

The fix is the six-argument constructor with Animation.RELATIVE_TO_SELF and 0.5 for both axes. This is better than computing pixel pivots from the view's width and height, because those may not be known yet when the animation is built. It is also better than RELATIVE_TO_PARENT, which would follow the container. I need to update both the end and start cases and rewrite the misleading comment. The alpha cases and setFillAfter stay as they are. A test should check that each rotation's pivot, once initialized with the view and parent sizes, lands at half the width and half the height.